The settings graph exposed by the core settings module is being renamed. Its accessors are also moving from the `provideX` style to `getX`. The common-main DI factories still refer to the old `SettingsGraph` type, so they no longer line up with what the module provides. That mismatch breaks the build of the common-main module. The factory that supplies `SaveLatestUpdateAttemptAppVersionInteractor` needs to take the renamed settings graph so the module compiles and injects as before.

SettingsInteractorFactory builds `SaveLatestUpdateAttemptAppVersionInteractor` in two places. Its static `provideSettingsInteractor` takes the module, a `SettingsGraph` and a `ResultHandler`. Its `get()` casts `settingsProvider.get()` to `SettingsGraph` before calling it. The settings graph type in `core_settings.di` now goes by `CoreSettingsGraph`. `CommonMainModule` reads main and network settings through `getMainSettings()` and `getNetworkSettings()` instead of the `provide...` methods. The factory has to follow that rename. Otherwise the import no longer resolves, and the parameter type won't match what `provideSaveLatestUpdateAttemptAppVersionInteractor` expects.

The fix is a pure type swap: change the import, the parameter type on the static method, and the cast in `get()`. I'm not adding an alias or adapter that keeps the old name, because that would only postpone the rename. Argument order stays settings then result handler. The null check via `Preconditions.checkNotNullFromProvides` stays as it is. The cast in `get()` matters. If the settings provider is still bound to the old type anywhere, `get()` compiles but fails at runtime with a ClassCastException. So I still need to check where `settingsProvider` is bound.

MainInteractorFactory needs the same swap. Other factories that take the settings graph probably need it too. A test should build `SaveLatestUpdateAttemptAppVersionInteractor` through the factory with a `CoreSettingsGraph` stub and confirm it returns a non-null interactor wired to `getMainSettings()`.